The SCTE130 client classes carry clutter that makes them harder to read and maintain. There are unused fields, an unused import, and needless boxing such as `new Integer(0)`, which is deprecated. The code should be tidied so that behaviour stays the same and compiler and IDE warnings go away.

In SCTE130Client, the `timeout` field is initialised with `new Integer(0)`. That constructor is deprecated, and autoboxing the literal 0 gives the same value. There is also a package-private `SOAPBody[] bodyArray` field that this class apparently never reads, and the `SOAPBody` import appears to be used only by that field. Before deleting both I need to check that nothing else in the package reaches `bodyArray`. Because the field is not private, a grep across the project is the only way to be sure.

This is part of a wider tidy-up of the client classes. SCTE130HTTPClient and the socket client drop the same boxing. The socket client loses its shared `bArray` field, and the connection pool loses its redundant casts and temporaries. Behaviour should not change. Existing tests that build a client and check `getTimeout` or exercise `invoke` should still pass as they are. No new test is needed beyond making sure the project compiles without the removed import.